The withdraw test checks that the account picker's 取消 button reads "取消" and closes the dialog, but nothing checks how it looks or where it sits. It should also pin down that 取消 is dark text on a light background and placed below the account options, so a styling or layout regression gets caught.

Right now the test taps clAccount, takes btnCancel from accountDialog(withdraw), asserts its text is "取消", taps it, and waits until the fragment under WithdrawActivity's class name is no longer a SelectWithdrawAccountDialog. So the button's label and behaviour are covered, but its colour and position are not, and either could drift without anything failing.

I'll keep the dialog's root view in a local, so I can look up both btnCancel and tvAliPay from the same view. After the tap I'll read the button's state. I'll assert getCurrentTextColor() equals 0xFF0D141C, the dark text colour. I'll also assert that cancel.getTop() is at least the bottom of tvAliPay, meaning the button sits under the accounts. Reading the views just after the tap should be fine, because the button reference stays valid after the dialog starts dismissing, though it's probably worth confirming the layout values are still set then. The light background itself isn't checked directly, only the text colour. Nothing outside this test method needs to change.